Logging in on the older phone login screen with an SMS code should leave the user signed in, but it does not. After a correct code, the app still does not show the user as logged in. That screen is meant to be a working way in for existing numbers, so the account and IM identity that come back with the code need to be kept. A test should cover this flow.

When a code is checked, LocalCacheManager copies only a few fields from VerifyCodeBean into CurUserInfoCache, such as the nickname, and then writes that to disk. The bean has no field for the IM account. So a code that logs the user in on PhoneLoginActivity leaves username, identityId and userSig empty, and CurUserInfoCache.isAlreadyLogin() probably stays false. I'll add identityId and userSig to the bean. The cache copies username, identityId and userSig only when identityId is non-empty, which means a code check that does not log in (registration) cannot wipe fields that were already set. Whether the server response really fills these fields still needs a look.

For the test, SmsInbox.code returns whatever the log holds at that moment, so reading the code right after tapping send is racy. I'll make code() poll for up to 10 s and move the instant read into last(). The register test checks that no SMS goes out before the agreement box is ticked, so it has to use last(), because polling there would only wait out the timeout. The new test clears the cache, sends and enters a code, logs in, and asserts that the activity finishes and the user is logged in.